Calls into the HTTP request builder go through terse, meaningless names such as g_2.u, g_2.w, a, c, p and q. That makes the request code hard to read and review. Callers should use the builder's readable names, so each request shows its HTTP method and how the response is parsed.

Right now commitAppOpen builds a GET to the "/uc/api/finish/open/app" endpoint through g_2.u(url) and parses the body with p(new TypeParser<String>() {}). The result is then run on the io scheduler, observed on the main thread and passed to onCommitSuccess or onCommitError. The behaviour is fine, but the names say nothing. The same cryptic calls appear across the view models (CommonMatchVM, HotMatchVM, PCLiveVM, MySubscribeVM and others), so renaming only one class would leave a mix. I'll move every caller to the descriptive builder API: RxHttp.get and RxHttp.postJson for the methods, add and addAll for parameters, and asParser, asResponse and asClass for parsing.

In this file that means swapping the import to rxhttp.RxHttp, using RxHttp.get(url) and calling asParser with the same TypeParser. The schedulers and subscribers stay as they are. Other callers, including the fully qualified one in PCLiveVM, need the same treatment. The mapping must be one-to-one, so u goes to get and w goes to postJson, with no change in behaviour. A check should confirm that commitAppOpen still sends a GET and still delivers the parsed String to onCommitSuccess.